Several names in the home page fragment and main screen activity misdescribe what they do. A method called isLanguageChanged returns nothing and swaps the prayer and weather panels for placeholders. The action bar toggle takes a flag named isVisible that actually means "hide". The location manager accessors carry a stray "V4" suffix even though they hold a LocationManagerV3. Readers are misled, so the names should say what the code does. Behaviour must stay exactly the same.

Right now isLanguageChanged() in the fragment reads like a boolean query, but it is void. When LocalStore reports a language change, it hides rlPrayerTime and shows rlPrayerPlaceholder, and it probably does the same for the weather panel. changeActionBar(boolean isVisible) hides the action bar when the flag is true, so the parameter name says the opposite of what it does. MainScreenActivity holds a LocationManagerV3 in a field called locationManagerV4, with getLocationManagerV4 and setLocationManagerV4. The V4 suffix suggests a different class from the one stored there.

I'm renaming only, with no change in logic. The fragment method becomes showPlaceholdersIfLanguageChanged and the action bar parameter becomes hide, with its javadoc @param updated to match. The activity field and accessors lose the suffix and become locationManager, getLocationManager and setLocationManager. I could have inverted the action bar flag so that "isVisible" became true, but that means touching every caller and risks flipping behaviour. Renaming the parameter keeps all callers correct.

Every reference to the field in the activity has to follow: onActivityResult for request code 1, the REQUEST_CODE permission branch, onDestroy's stop-and-clear, the positive-button dialog handler, and the branch that nulls the field. In the fragment, the retry path calls setLocationManager(null) and then locationProcess(). Other callers of the old accessors probably exist elsewhere and still need a search. There is nothing new to test. Compiling and a quick check that language switching and the location retry behave as before are enough.